On a catalogue's category screen, a user can browse the catalogue's categories and use "View all products". There is no way to change which products the catalogue holds. The add-products and remove-products buttons on that screen do nothing. Users building a catalogue for a client, such as a wedding collection, need to add products to it and take them out again without leaving the catalogue screen. Tapping add should let them pick products through the normal category browsing. Tapping remove should let them pick products from the catalogue's own list and drop them.

Today CatalogueCategory wires up only the "View all products" row, through CategoryMatrixClickListener, plus its theming and the empty text. The layout has the add_catalogue_products and remove_catalogue_products views, but nothing listens to them, so tapping either one does nothing. The screen already holds what each action needs: catalogueId, catalogueName, productCount and whichMaster.

For adding, I'll send the user to CatSelectionActivity with the category list taken from AppConfig.getInstance().categories. I'll pass useMode "my_catalogue_selection" along with catalogue_id and whichMaster, so the picker's product lists know which catalogue to add to. For removing, I'll skip the picker and open MatrixActivity directly through IntentLauncher.startWithQuery. It gets the "my_catalogue" query, "-1" as the category, the catalogue's id, name and count, and the "REMOVE_PRODUCT" manage mode, so the grid shows only this catalogue's products. Reusing the picker and the matrix is better than building a new selection screen. The matrix adapter already needs to treat row taps as picks whenever myCatalogueManageProductMode is not "NONE", and I'm adding that branch to onRowClick alongside this.

For edge cases, productCount can be null, so I'll send "0" in that case, and a null whichMaster becomes an empty string. A test should open a catalogue from the side menu and add a product through the Earrings category. It should then check for the "Added to catalogue" dialog and see the count in "View all" rise to 3. Next it should remove that product in remove mode, which may sit on a later page, and check for the "Removed from catalogue" dialog. The count should fall back to 2, with the product gone.